Several sizing comments in the image-layout code, including the one in MallBlackListAdapter, run past the line-length limit the rest of the code keeps to, so they are awkward to read and review. They should be rewrapped to fit, with their wording and meaning left as they are.

In MallBlackListAdapter the comment above the image placeholder sizing says the square side is half of ScreenUtils.getScreenWidth() minus SizeUtils.dp2px(40), matching FavAdapter, with the example that 1080 and 120 give 480. Its first line is far wider than the code around it. The same overflow shows up in FavAdapter, WineListAdapter, PoiPicAdapter, AuctionAdapter, MallGridAdapter, OrderPicAdapter and two fragments and an activity. Those comments probably all gained the full ScreenUtils/SizeUtils call names at the same time, which pushed them past the limit.

I only move line breaks, ending each line before the limit, and keep every word, number and identifier exactly as it is. That keeps the comments accurate about the code: mRvWidth is the screen width minus dp2px(40), and width is mRvWidth/2. Shortening or rephrasing the comments would risk changing what they say. No code changes, so behaviour stays the same. The only check needed is that every rewrapped line fits the limit and the text reads identically once joined.